With the push method set to ALL, once a web socket listener exists and a later add falls back to long polling, removeAllEventListeners sends every removal to long polling and leaves the web socket listener behind. Each listener should be removed by the back end that served it. The web socket connection's add and remove should also be safe to call from more than one thread.

The web socket connection keeps a `websockets` map from listener id to `WebSocket`. `removeEventListener` looks up the id, deals with the socket it finds and drops the entry, and `addEventListener` puts new entries in. Neither method is guarded today. The event connection wrapper is about to record, for each id, the back end that served it and to send removals there. That means this object can still receive removals after `pushImplementation` has moved to long polling, possibly from a different thread than the one adding. Unguarded access to the map, which is probably a plain map, can then race.

I am making both methods `synchronized` on the instance rather than switching to a concurrent map. The remove is a compound lookup, close and remove, and a concurrent map would not make that sequence atomic. An unknown id should still be ignored. The likely cost is that a remove waits while an add finishes its handshake, which is acceptable. The fallback test should add a web socket listener, refuse handshakes, add a long-polling one, call `removeAllEventListeners`, and expect no subscribed topics left.